The varargs parameter of ShaheNoviceGuideUtils.openNoviceGuide is named `strings`, but it holds NoviceGuideProvider.GuideItem objects, not strings. The misleading name confuses anyone who reads or calls the method. The parameter should have a name that says what it holds, and behaviour must not change.

The method openNoviceGuide takes a trailing varargs of NoviceGuideProvider.GuideItem called `strings`. Inside the method it is only passed through to NoviceGuideProvider.provideOffNoviceGuideHelper, together with the activity, the highlight view, a shape code (1 for a circle, 2 otherwise) and the cancelable flag. The name is probably left over from an older signature that took text. Either way it no longer matches the type, so I'll rename it to `guideItems` and update the one place it is used.

This is a local parameter rename in Java, so callers are not affected: Java calls bind by position, and the signature type stays the same. No overloads or call sites need to change. I'll keep the provider call exactly as it is, with the same arguments in the same order. I'm making similar name-only cleanups nearby, `onClickResultlistener` to `resultListener` and `clientExcepion` to `clientException`, so this fits that pass. A test adds nothing here beyond confirming that the project still compiles.